The add-UPI payment screen no longer builds against the current payment module and shared UI library. The view-model, payment-initialisation model, status-navigation helper and common text-field and button components it uses now have different names, parameter names and call styles, and its resource import points at the wrong package. The screen needs to build again and keep its behaviour. Users should still be able to enter a UPI ID, tap "Verify & Pay" and reach the matching success, failure or pending screen, with analytics, back handling and the stop/start lifecycle hooks working as they do today.

Right now the screen calls APIs that no longer match their definitions. It edits state through dedicated updater and reducer objects, `AddUpiDetailsUpdater` and `UpdatePaymentOrderIdReducer`. It calls `model::setUpiId`, `model::onBack`, `onScreenStopped` and `onScreenStarted`. It builds `InitialisePayment` with `analyticsSource` and `bestCouponId`, and it calls `navigateOnPaymentStatusReceived` as an extension on `NavController` with argument names such as `paymentStatus`, `amount`, `sku`, `linkText` and `upiId`. It also uses `LabeledTextField` and `PillTextButton`, and it imports `R` from an unrelated package. The fix is to line this file up with the signatures the rest of the project now exposes. I don't want to add shims that keep the old names alive.

On the view-model side I'm moving to the lambda form of `updateState`, where each change is a `copy(...)` on the state. For the initial setup that means the analytics source, back target, sku, sale flags and `couponId`. When the order id arrives it means `lastOrderId`. The lambda form keeps each edit next to its call site, and it lets me drop the two single-purpose updater classes instead of keeping them around for one caller each. The back callbacks in the content and in the `BackHandler` both go to `onBackClick`. The lifecycle observer still forwards only ON_STOP and ON_START. Those now map to `onAppLifecycleEventChange(false)` and `onAppLifecycleEventChange(true)`, and every other event is still ignored.

Editing the UPI ID now writes `upiId` and resets `paymentStatus` to 0 in the same update. I'm assuming that mirrors what `setUpiId` did, clearing a stale result once the user types. I should check that against the old view-model before settling on it. The impression tracking call takes the renamed `skuCode`, `isSaleOn`, `packOnSale` and `talkTimeCredited` arguments. The talk-time value still falls back to `amountBeforeTax` when `amountAfterExtraTalkTime` is null.

For navigation, `navigateOnPaymentStatusReceived` is a plain function that takes the controller first. Its parameters are `status`, `creditedAmount`, `skuCode`, `orderId`, `optionType` and `upiIdExtension`, and `optionType` stays "upi_id". The order id still gets written to state before navigating, so it is already set when the screen leaves the foreground. I'm computing the extension inline with `substringAfter('@', "")`, so an ID with no '@' yields an empty string rather than the whole ID. I still need to compare that with whatever `extractUpiExtension` returned for that case, and for IDs with more than one '@', where this keeps everything after the first. The `when` over side effects gets an `else -> {}` branch. That is probably needed because the side-effect type has cases this screen doesn't handle, or isn't sealed, and the compiler now requires the statement to be exhaustive.

The composable parameter becomes `navBackStackEntry`, probably to match the name the nav graph passes by. I alias it to `params` locally so the body doesn't churn. That only holds if the call site really passes it by that name, so the nav graph needs a look. The text field and button swap to `BaseEditText` and `ActionButton` with the same arguments. I still need to confirm both accept `placeholder`/`value`/`onValueChange` and `buttonType`/`buttonState`/`text` unchanged. The `R` import moves to `com.fendelor.payment.R`, and the drawables and strings this screen references must exist there.

A test should check four things. Editing the UPI ID clears `paymentStatus`. A payment-status side effect stores `lastOrderId` before navigating and passes the extension after '@', or an empty string when there is no '@'. ON_STOP and ON_START reach the view-model as false and true, with nothing sent for other events. Back presses from the header and from the system both call `onBackClick`.